The bracelet registration screen does not present its steps properly. Each step (nearby scan, bracelet registration form, link request, link-request confirmation, scan error) is attached to the activity without being placed in the screen's layout. As a result, a step's content is probably not visible, or earlier steps pile up behind later ones. The flow should show exactly one step at a time inside the activity's content area. Moving to the next step, or to an error, should take the place of whatever was showing before. Users need to see and act on the current step to finish registering a bracelet.

Every place in this activity that shows a step does the same thing. Apart from the two error overloads, it looks up a fragment by tag and creates one if it is missing, and it commits a transaction that calls add(fragment, tag) with no container id. This covers the near-scan fragment, RegisterBraceletFragment, RequestLinkFragment, RequestLinkSentFragment, the scan restart path and both showErrorFragment overloads. A fragment added that way has no parent view, so whatever view it builds is never put into the activity's hierarchy. Every later add also stacks on top of the fragments already in the manager instead of swapping them out. That explains why the screen either shows nothing useful or keeps stale steps alive underneath.

I want every one of these transactions to target a single content container and to use replace instead of add. Replace puts the new step in the container and removes whatever fragment was there, which is the one-step-at-a-time behaviour I need. I could keep add with a container id and remove the previous fragment by tag myself. That would mean tracking which tag is current at each call site, and it is easy to miss one. Replace keeps each call site the same size as today. The container id I use is R.id.activity_register_bracelet_content. The activity's layout has to provide a view with that id, so the layout file needs to change along with this class. While I am in the imports, the AlertController import is no longer used and can go.

Replace changes what the tag lookups will return later. A replaced fragment is removed, so a later findFragmentByTag for it returns null. In the restart-scan path, which either recreates the near-scan fragment or calls setState(STATE_SCANNING) on the existing one, the near-scan fragment will usually have been replaced already by the error or registration step. So the lookup will usually fail and a fresh one will be created. That is acceptable, but any other code that expects an older step to still exist probably needs a look. The null checks before each creation stay as they are. They still stop the same step from being added twice when it is already the current one, for example after a configuration change restores it.

One open question is whether any of these fragments is meant to have no UI or to appear as a dialog. If ScanErrorFragment or NearScanFragment relies on being headless, for instance by running the scan without a view, putting it in the container and replacing it will end that work early. I need to check those classes before I settle on this. The error fragments are always created new and never checked by tag, so two errors in a row each replace the previous one and no longer pile up.

A test should walk the flow and check that after each transition the container holds exactly one fragment, with the expected tag, and that no earlier step is still in the fragment manager. It should cover a scan error followed by a restart, so that a new near-scan fragment appears in the container. It should also check that recreating the activity keeps the current step and does not create a duplicate.